Several no-argument callbacks, such as StatusBarColorAction, implement a local interface named ComposeNodeFactory and return a local UnitValue singleton. They should be ordinary Kotlin zero-argument functions that return kotlin.Unit, so they work wherever a Kotlin Function0 callback is expected.

Right now StatusBarColorAction implements ComposeNodeFactory. Its invoke sets the activity window's status bar color back to the captured statusBarColor and returns lang.UnitValue.INSTANCE. The class comment says it is passed as a dialog callback. If that dialog code is Kotlin, it probably expects a kotlin.jvm.functions.Function0 and treats the result as kotlin.Unit, not as a project-local wrapper. The fix is to implement Function0 and return Unit.INSTANCE. The body stays the same. I prefer this to adapting at each call site, because the invoke() shape already matches and a wrapper would only add indirection.

This isn't limited to this one class. Sibling lambdas such as TicketListRefreshAction, NegatedCallback and ModeFilterCallback have the same interface and return type, and they import the unit type from several packages: lang, base and core. They all have to move together. Anything that casts to ComposeNodeFactory or compares against UnitValue still needs a check. A test should check that invoking the action sets the stored color and returns Unit.INSTANCE.